The tableau channel screen no longer builds. It still calls the shared top app bar, the schedule list, the time utilities, the theme typography and the Channel and ScheduledEpisode models with parameter and member names those components do not have. The preview also builds its sample channel and episodes with fields the models no longer use. I want the screen and its preview to compile and behave as before: same title logic (today, tomorrow, yesterday, otherwise a "d MMMM" date), same error and list content, and a working back action. Until then the module cannot be built or previewed.

The screen puts a StilTopAppBar over the content and shows a title from calculateTitle. On failure it shows an error title and message. On success it passes the episode list to ScheduleItemList. calculateTitle turns the requested date into a LocalDateTime and takes the day difference against LocalDateTime.now(). It maps 0, 1 and -1 to the today, tomorrow and yesterday strings and formats any other offset as "d MMMM", using an empty string if formatting gives null. None of that logic is wrong. The trouble is that almost every call into other code uses names that no longer match.

I go through each call and line it up with the current signature. The app bar takes its back callback as onBackPressed, not onNavigationIcon. ScheduleItemList takes scheduleItems, not scheduledItems. The list's own code reads startTime, endTime, title, imageUrl, channelId and a nullable episodeId from each episode, which confirms what ScheduledEpisode looks like now. The theme typography probably has no bodyLarge. The nearby code uses names like body and h3, and I will use bodyMedium for the error title after checking that it exists. I am only renaming here. I won't change the screen's layout.

TimeUtil needs the most care. Its helpers are now extension functions declared inside the object, so a plain timeUtil.asLocalDateTime(currentDate) call no longer resolves. I can bring the object into scope with with(timeUtil) and call currentDate.asLocalDateTime(), then requestedDate.daysBetween(now) and asString("d MMMM") on the converted date. I could write standalone helpers in this file, but that would copy date logic the project already has. The comment above the difference warns that swapping the arguments swaps the tomorrow and yesterday labels. So requestedDate must be the receiver and now the argument, the same order as the old daysBetween(requestedDate, now). asString still returns a nullable value, so I keep the ?: "" fallback, and a failed format still gives a title with an empty date part.

The preview has to use the current constructors. Channel now takes color, info, type, statKey, soundUrl, channelPageUrl and imageUrl. I map the old description and statName values to info and statKey, use Uri.EMPTY as the soundUrl, and pass null for the optional fields. In ScheduledEpisode the lorem-ipsum headline was being passed as episodeId, but it belongs in title. episodeId now gets the integers 1 and 2 so the two rows differ. startTime and endTime replace the UTC-suffixed names. programId, channelId, imageUrl, programName and channelName get zero or null.

Other code has to follow the same renames, and the related files probably move together. The schedule list uses header, startDate and onClick on TableauDateNavigation, time, placeholder and live on the row composables, and a nullable currentLiveItem. Its onOpen skips episodes whose episodeId is null. I should check that whatever this screen passes as currentLiveItem still fits StateFlow<Int?>. I should also search for other callers of the old TimeUtil and typography names.

A test should cover calculateTitle. With a fixed clock it should return the today label for the same day, tomorrow for a difference of 1, yesterday for -1, and the formatted day and month for any other offset. That catches it if the receiver and argument of daysBetween ever end up swapped. Beyond that, the module compiling and PreviewTableauChannelView rendering both rows with a working back action is the main check.